Comments in ItemPickerFragment refer to lifecycle methods by unclear short names, "g2" and "x2", that match no method in the class. Readers cannot tell where the repositories are closed or what must run before setSortMode. The comments should name the real lifecycle callbacks so the ordering rules they describe can be followed and trusted.

In onAttach, a comment says the repositories and searcher are bound to the current account and are closed in "g2". The Javadoc of setSortMode says it must not run before "x2" has built the adapter. Neither name points to a method anyone could find. From what the code does, the closing probably happens in onDetach, which pairs with the onAttach opening. The adapter is probably built in onViewCreated. I still need to confirm both in this class before I rewrite the text. The same placeholder names appear across sibling fragments and dialogs, and they are being corrected the same way there.

This is a comment-only change. It has no effect on behaviour, so no test applies. The real check is reading onDetach to confirm it closes itemRepository, outletRepository and the searcher. I also need to confirm onViewCreated creates the adapter before any call to setSortMode. If either is wrong, the comment has to name the method that actually does the work.